Several fragment doc comments point at methods that no longer carry those names, such as setParams, setUserInfo, getRestoreState, g.b and i(). The comments should name the methods actually involved, so readers can follow the parameter, reload and state flows without hunting for code that isn't there.

In ProfileFragment, two comments say reloads and the null-checked refreshData path come from setParams. The parameter-change entry point is onParamsChanged, so both comments should say onParamsChanged. The reload rule itself stays as it is: data is fetched again only when the user id differs from oldId, and refreshData still returns early when the activity is null, finishing or destroyed. These are comment-only edits with no behaviour change.

The same stale names appear in sibling fragments. FollowListFragment credits setUserInfo with the first load through resetLists, and that should be onParamsChanged. AnswerVideoFragment mentions i(), g.b, getRestoreState and l. These become posting a LoginRequiredEvent, MathUtils.divide, saveState and onParamsChanged, each matching the code next to it. Other files probably carry similar references and still need a look. No test is needed beyond confirming that the build is unaffected.